The fragment injectors still cast the shared-service and shared-state providers to the old `core.SharedService` and `common.SharedState` types. Those types are being replaced by `SessionManager` and `PreferenceStore`. The injectors should resolve and cast to the new types so the fragments receive the session and preference objects the rest of the app now uses. Every injector needs the same update so the build and the runtime casts stay consistent.

Today `UploadProgressInjector` resolves `component.sharedServiceProvider.get()` and casts the result to `SharedService` before storing it in `target.sharedService`. It also resolves `component.sharedStateProvider.get()` as `SharedState` into a local that is never stored. If the provider now hands back a `SessionManager`, the old cast either fails to compile once the field type changes or throws at runtime. I'm only changing the two imports and the two casts. The field name `sharedService`, the local name `sharedState` and the provider names stay the same. Renaming them would spread into the component and every fragment, and that isn't needed to fix the type mismatch.

The unused `sharedState` lookup stays as it is. It still calls `get()`, so any side effects of that provider happen in the same order as before. The assignment order and the separate `viewModelFactoryProvider.get()` calls also stay the same. The same edit has to be made in the other injectors, such as BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay and TooManyAttempts. I still need to check that the fragment field types and the component's provider bindings were switched to `SessionManager` and `PreferenceStore`. A test should inject a fragment and assert that `sharedService` is a `SessionManager` and that injection completes without a `ClassCastException`.